On the home screen, a banner with no image URL sometimes shows another banner's picture. RecyclerView reuses rows, and when a reused row is bound to an item with an empty image, the old image stays in the view. This affects both small grid banners and large banners. An item without an image should show an empty slot, not stale content from a different banner.

Today, setSmallBanner and the large-banner binder call ImageLoader only when getBannerFullImg() is non-empty. The small one uses LoadImage and the large one uses LoadImageAsItIs. When the URL is empty, the comment says the ImageView is left untouched. That is the bug: the view holder is recycled, so ivHomeSlider still holds the bitmap from its previous item. A Glide request may also still be in flight and land later. The text views are already shown or hidden on every bind for this same reason, but the image was never given that treatment.

The fix is an else branch in both places that calls Glide.with(mContext).clear on the ImageView. I pick clear over just setting a null drawable because clear also cancels any pending request tied to the view, so a slow load from the previous item cannot land after the reset. I'm assuming ImageLoader uses Glide, since the rest of the adapter suggests it, but that still needs a check. If it doesn't, clear would not cancel its requests. The comment on the small banner also has to change. A test should bind a row with an image, then rebind it with an empty URL, and confirm no drawable remains, for both view types.